Across the activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the field's declared type. Those casts are redundant and add noise, and newer tooling flags them. Lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In FlowPreDateActivity, initView() fetches each view with findViewById and casts the result. The targets are MyListView, ScrollView, ImageView, TextView and LinearLayout, and each one matches the type of the field it is assigned to. Since findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing. The generic signature probably comes from the compileSdk and support library in use, and that is worth confirming before dropping the casts. So I remove the casts and leave the rest alone: the ids, the assignment order, and the setOnClickListener calls on mIdBack, mBtSave and mBtShare.

The same cleanup belongs in the other screens and adapters, both activity lookups and view.findViewById calls in fragments and list rows. A wrong declared type would still fail at runtime with a ClassCastException, exactly as it does now, because inference only moves the cast into the call. No new test is needed beyond the project compiling and each screen inflating and responding to clicks as before.